The calendar dialog's binding class is written against an API that doesn't match the real one. It calls single-letter members on ViewDataBinding and on its included bindings (h, j, c, k, i). It also relies on a LayoutIncludes helper from a separate binding package. The meaning of these names is unclear, and the class should not depend on them. The binding should use the standard androidx data binding base-class API, so that it builds against the library and is readable. Its behaviour should stay the same: inflating the dialog wires both included layouts, and running bindings still runs them.

Today CalendarDialogBindingImpl builds its include table with binding.LayoutIncludes. It maps views by calling ViewDataBinding.h(root, 5, includes, sViewsWithIds). It then links the header and day includes to itself by writing `this` into a field `j` on each one. In executeBindings it clears mDirtyFlags and calls c() on each include. It overrides k(Object) to report variables as set, and i(localFieldId, fieldId, object) to react when an include changes. None of these names says what it does. Writing the parent field directly also skips whatever bookkeeping the library does when a binding is contained.

I want the class to speak the library's own vocabulary. The include table becomes IncludedLayouts, still sized 5 with the same setIncludes call. View mapping goes through mapBindings with a null component as the first argument. Each non-null include is registered with setContainedBinding instead of having its `j` field poked. Includes are run with executeBindingsOn rather than c(). The overrides become setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). I prefer these inherited helpers to adding accessors around the old field names. They are the hooks the base class expects, and @Override will let the compiler confirm the signatures match. The explicit import of the include helper goes away; IncludedLayouts is probably reachable through the superclass, but that still needs a look.

One detail needs care. onFieldChange takes `object` and `fieldId` in the opposite order from the old i(). The body refers to these parameters by name, so the switch over localFieldId should behave the same as long as I keep the names exactly. setVariable still returns true, and the null guards around both includes stay.

ProjectFormBinding, FillOutFormBinding and PrioritySelectBinding need the same conversion. In PrioritySelectBinding, the bare `e` used for resources becomes getRoot(). ProjectFormBinding also imports BindingAdapters from app.binding now. A test should inflate the dialog and check three things: that both included bindings are contained by the parent, that executing pending bindings runs both includes, and that slots 3 and 4 still resolve to the id-mapped views.